When a circle post or supply/demand listing has a video but no pictures, the media string still gets built as "video," plus whatever the picture field holds. A missing picture value should give just the video, so no empty or bogus second item appears.

Today, wherever a videoUrl exists, the code prepends it unconditionally: pic becomes videoUrl + "," + pic. The comment says this is fine because String.split drops the trailing empty piece of "url,". That covers an empty pic, but not a null one. If getPic() returns null, concatenation yields "url,null", and the grid would probably get a second item named "null". It also leaves every consumer depending on split's trailing-empty behaviour. The same pattern appears in the circle and supply/demand detail and administration screens, so I apply the fix in all of them.

I could strip the trailing comma afterwards or filter empty pieces after splitting. It is simpler to use the same StringUtils.isNotEmpty check already used for videoUrl. If pic has content I join the two, and otherwise I use the video URL alone. I also rewrite the comments so they no longer rely on split. Tests should cover video with pics giving "v,a,b", video with an empty pic and with a null pic both giving "v", and no video leaving pic unchanged.